When an admin runs /wallet add and the amount would push a wallet past the $1000000.00 cap, the command says "Wallet limit reached" but still quietly credits the part that fits. A refused add should leave the balance exactly as it was.

In WalletCommand, the add path calls walletData.add, which returns how much was actually credited. When that is less than the requested cents, the code sends the limit_reached error and skips the success message and sync. It never undoes the partial credit, though. A wallet at $999999.00 that gets "add 2" probably ends up at the cap while the console is told the add was refused. I can think of two fixes: check the headroom before calling add, or take the credited amount back out when there is a shortfall. The second is the smaller change. It keeps add's capping logic in one place, so I call walletData.subtract with `added` right before the error. I should check that subtract cannot itself fail or clamp in this case. I also update the code comment to match.

The existing test already refuses both the console add and the coin deposit, and checks that the $2 coin stays in Alice's inventory. I extend it to also check that the final balance reads exactly $999999.00 with the unchanged denomination breakdown. That proves nothing from the refused add was credited.